Several getters and setters in the AppSetting preferences class use local variable and parameter names that don't match what they hold. getPhoneNumber stores the number in a variable called "token". The registered-number getters call theirs "need". setNotiVibrate takes a parameter named "sound". setBindEmail2 takes "scret". These names mislead anyone reading or editing the settings code. They should say what the value actually is, and behaviour should stay exactly the same.

Right now getPhoneNumber reads the "phoneNumber" preference into a local named token and returns it. getRegPhoneNumber and getRegPhoneNumber2 read "RegNumber" and "RegNumber2" into a local named need. setNotiVibrate writes "notiVibrate" from a boolean parameter called sound, which looks like it was copied from the notiSound accessor just above it. setBindEmail2 writes "BindEmail2" from a String called scret, which reads like a misspelled "secret" and suggests the wrong kind of data. None of this is a functional bug. The names simply make it easy to mix up which preference a method touches. I'll rename the locals to number, and the parameters to vibrate and email.

The preference keys, default values, editor calls and commit stay exactly as they are, so stored data and runtime behaviour don't change. Java parameter and local names don't belong to the method signature, so callers and overrides need no edits. Nothing outside these methods has to change. I could also fold the getters into single return expressions, but keeping the existing two-step shape keeps the change to pure renames, which makes it easier to review. No new test is needed beyond confirming the project still compiles. An existing round-trip test of these settings, if there is one, should still pass unchanged.